The screen for creating a new rule refers to every layout, view, string and toast message by a raw numeric resource ID. Nobody can tell from the code which title, button label or warning is meant, and any change to the app's resources can silently renumber those IDs. The screen would then show the wrong text, inflate the wrong layout or crash on a missing view. The rule-creation screen should refer to its resources by their symbolic names, keep behaving exactly as it does now, and be safe to maintain when resources change.

Right now CreateRuleActivity passes literal integers wherever it needs a resource. These include the content view in onCreate, the three groups of menu entries (fast create, empty, developer), the section header titles, the row layout for each ArrayAdapter, and the lookups for the title text, the list, the back button and the info button. The same pattern shows up in the NameDialogFragment arguments for the timer and rule cases, in the text-limit toasts in both text watchers, and in the on/off strings used to work out MAXIMUM_NAME_BYTES. Each of these is a generated ID frozen into source, so it is correct only until the resource table is regenerated.

The cause is simply that the class never uses the generated R class. The fix is to import com.veltanix.smarthome.R and replace every literal with its named constant: R.layout.single_list_view, R.string.timer_wizard and the other strings, R.layout.simple_spinner_dropdown_item for the rows, and R.id.screen_title, R.id.list, R.id.back_button and R.id.action_button for the views. The sibling activities, AlarmConditionActivity, DevicesActivity and NotificationActivity, need the same treatment so the rule flow is consistent. I will handle them the same way and not leave any of them half converted.

I could add local constants or a lookup helper to name the numbers, but that would keep the fragile values and only hide them. Using R directly lets the build check every reference. A resource that has been renamed or removed then fails to compile instead of misbehaving at runtime. This is also the form the rest of the code base already uses in places such as R.id.action_bar.

The main risk is mapping a number to the wrong name. The strings are the part that can go wrong quietly: they land in dialogs and toasts, so a mistake would show the wrong label rather than crash. I will check each one against the values currently in the resource table. That covers the dialog title, the "name" hint, the positive and negative button labels, and the text-limit toast. The on/off strings need extra care, because MAXIMUM_NAME_BYTES is 108 minus the larger byte length of R.string.on and R.string.off. Swapping in a different string would change the name length limit, not just a label. The click handling is tied to list positions, counted with section headers included, so the developer section must still be added only when Debugging.isDeveloper() is true, and only after the other two sections.

I will not change any behaviour. The byte arithmetic, the dirty-check before rewriting the EditText, the "NAME_DIALOG" tag, the "Rule 01 test" literal and the INVISIBLE state of the info button all stay as they are. The R import needs to sit with the others without creating a clash, for example with android.R. Other files in the same package probably use numeric IDs too, and those still need a look.

A test should open the activity and confirm three things. The list shows the easy and advanced sections, plus the samples section only in developer mode. The screen title matches the activity title. Tapping positions 1 and 4 opens the name dialog with the add-timer and add-rule labels, with next and add as the confirm buttons. It should also check that entering an over-long name triggers the text-limit toast and trims the input to a limit derived from the on/off strings.